Right now any logged-in CMS user can open or change attendance for any lecture just by putting its index in the request. That covers the attendance list, the Excel export, the attendance write screen, the update actions, adding lecture dates and printing certificates. A teacher should only be able to manage lectures assigned to them, and super administrators should keep full access. When someone asks for a lecture they don't own, no data should be read or written, and they should land back on the attendance overview page.

Every attendance handler in EduAttenDanceController trusts the lecture index that arrives with the request. lectureAttendanceWrite, attenDanceUpdateAct, lectureAttendanceList, lectureAttendanceExcelList and lectureAttDanceUpdateAct all take it from EduAttendanceVO.getLectureIdx(). addLectureDateAct takes it from EduCationVO.getIdx(), and certificateView takes it from EduCationApplyVO.getLectureIdx(). Nothing ties the current user to that lecture. Hiding other lectures from a teacher's overview list is not enough, because the detail and update URLs can still be called directly with any index.

The ownership data already exists. eduCationService.getEduCationInfo returns an EduCationVO with getTeacherId(), and EgovUserDetailsHelper provides both the logged-in id and a role check. So the rule is short. A user with ROLE_ADMIN passes. Anyone else passes only if the lecture exists and its teacher id equals their login id. I'll put this in one private helper that takes the lecture index as a long. Each handler then calls it with whatever field carries the index for that endpoint. I'm choosing an in-controller check over an interceptor or URL-level security rule. The index arrives under different parameter and VO names depending on the endpoint, and only the controller knows which one to read. A generic layer would have to duplicate that mapping. Keeping the check next to the binding makes it easy to see that every entry point is covered.

On failure each handler redirects to /cms/education/attendancelist.sko and does nothing else. The check has to be the first statement in each method. That matters most in the two update actions and addLectureDateAct: the guard must run before any request parameters are read or any service call writes. In certificateView it must run before the member lookup through getMemInfo. I'm not adding an error message. A plain redirect to the overview matches how these screens already navigate, and it doesn't tell the user whether the lecture exists.

Edge cases. If the index is missing, it probably binds as 0. If it points to a deleted lecture, getEduCationInfo likely returns null, and the helper treats null as not allowed rather than letting the later code dereference it. I'm calling equals on the login id, so it has to be non-null. These URLs sit under /cms and probably require a login already, but that assumption still needs a look. In lectureAttendanceList, the Excel export and addLectureDateAct, the lecture is now fetched twice, once in the helper and once by the existing code. That's a cheap single-row lookup, and I prefer it to changing the helper's signature to return the record.

Other places probably need a matching change. The overview list should show non-admins only their own lectures, so they don't see links that just bounce them back. Any JSP buttons leading to these actions should also still make sense for non-owners. Any other controller exposing the same lecture data should get the same guard, and I still need to check for one.

Tests should cover each guarded endpoint with four users: an admin, the assigned teacher, a different non-admin user, and a request whose lecture index doesn't exist. The admin and the assigned teacher should get the normal view or the normal result. The other user and the missing-lecture request should get the redirect to attendancelist.sko. For the update endpoints, the denied cases should also prove that no attendance, date or student data changed.